In the Z-wave hotkey view model, `updataMultiHotkeyData` casts the result of `realm.where(SelectedHotkeyInfo.class).findFirst()` to `SelectedHotkeyInfo` in two places, even though the query already returns that type. The casts add noise and make the Realm access harder to read. The code should read cleanly, with the same behaviour when merging or adding hotkey actions for a node.

Inside the transaction in `updataMultiHotkeyData`, the code looks up the single `SelectedHotkeyInfo`, reaches its hotkey's `realmGet$actionList()`, and either filters that list by `node_id` or appends a new `HotkeyActionInfo`. Both lookups wrap `findFirst()` in a `(SelectedHotkeyInfo)` cast. That cast is probably a no-op, because a query built from `SelectedHotkeyInfo.class` should already be typed to that class. I am dropping the casts and leaving the chained calls as they are. I am not pulling the lookup into a local variable. That would be a fair cleanup, but it shifts the code further than a cast removal, and I want behaviour to stay exactly the same. The same cleanup of redundant casts is going into related files: a `(byte[])` cast in map lambdas, and `(double)` casts on expressions that are already double.

Removing a cast does not change null handling. If `findFirst()` returns null, the code still throws at `getSelectedHotkeyInfo()`, just as before. I should confirm the query's generic type really is `SelectedHotkeyInfo` so the code still compiles. The existing behaviour should stay the same: the filter by node id, the `firstNew` flag, and appending to the action list. A test could seed one selected hotkey, call the method with a few `CmdStatus` entries for a node, and check the resulting action list.